The background polling thread in NetworkHelper can overwrite the cached network info with an older reading after a fresher value has already been stored, and other threads may not see cache updates promptly. The cache should always hold the latest known network state.

Right now the polling thread loops while `running`, calls `cm.activeNetworkInfo`, and writes the result straight into `cachedNetworkInfo`. It then sleeps 1000 ms if the last request was within 20000 ms. The field is a plain `var`, so readers on other threads have no visibility guarantee. The write is also unconditional. If another path has already set `refreshed` and stored newer info, this thread's reading, taken earlier, can clobber it.

My plan is to mark the field `@Volatile` so reads can stay lock-free. I'll do the `ConnectivityManager` query outside any lock, since it is a system call I don't want to hold a monitor across. Then, in a block synchronized on `this@NetworkHelper`, I write the reading only when `refreshed` is false. An `AtomicReference` compare-and-set doesn't fit here, because the guard is a separate flag rather than the field's own value.

This only closes the race if the code that sets `refreshed` and writes the cache uses the same monitor. I still need to check that, along with whether and where `refreshed` is reset. If it is never cleared, the poller would stop updating the cache for good.

A test should cover two cases. With `refreshed` set and a known value cached, one poll iteration must leave that value intact. With `refreshed` clear, the poll must store the fresh reading.